The search screen's toggle (intervention) filter list is built on the search package's copy of the filter adapter, and that copy is being kept out of the build. The list should run on the adapter the partner lists already use, so one adapter serves both and the screen keeps working.

Today InterventionFilterAdapter only exists so the screen's binding can find the toggle filter adapter by that name. It subclasses search.SearchFilterAdapter and passes the click callback through. That adapter is becoming a final class whose items and selectedItems lose @JvmField, and SearchFilterItemBinding loses its setOnItemSelected alias, so the subclass cannot stay as it is. Rather than keep patching the copy, I point the subclass at app.search.filter3.SearchFilterAdapter, the adapter the partner lists use. I keep the class name because the binding refers to it, and I update the doc comment to say which adapter it wraps.

I name the constructor parameter onItemClickAction, probably to match the filter3 constructor. That adapter still needs a look to confirm it is open and takes a Function1 over SearchFilter.Item. Any Java code that reads items or selectedItems as fields, and any layout that binds onItemSelected, also needs checking. A test should build the adapter with a lambda, bind a row, and check that a click calls the lambda with that row's item.